Binding classes implement the click callback from several different packages and extend odd, inconsistent parent classes. The hand-draw screen binding should use the single shared click handler that the other bindings use, and should extend its proper parent binding. Otherwise builds drift and behave inconsistently.

AlnoZaBinding2 binds the hand-draw screen: the active brush, the background behind the drawing area, and the clicks for brushes, undo, redo, done and back. Today it imports ClickHandler from app.listener, while other bindings use app.click, callback or app.ui.click. All of them are being moved to one ClickHandler in app.callback. That class takes a ClickCallback and a source id and forwards onClick(sourceId, view). This binding already implements ClickHandler.ClickCallback, so switching the import should be enough, provided its onClick(int, View) matches that signature.

The class also extends AlnoZaBinding9, which is unclear. In one sibling a numbered binding extends its base, as MainNavigationBinding2 now does with MainNavigationBinding. So AlnoZaBinding2 should extend AlnoZaBinding. That parent still needs a look: its constructor and the view fields this class touches must match what AlnoZaBinding9 provided. A test should check that each brush, undo, redo, done and back click reaches the correct handler with its source id.